The full-screen pager's constructor parameter is misspelled "buckedId" when it means the album's bucket id. It should read as a bucket id, so the code is consistent and easier to search. This is part of a wider naming cleanup, and behaviour must stay the same.

FullScreenAdapter takes albumType, position and a private val named buckedId. Its queryCursor passes buckedId to AlbumQueries.query when albumType is 1. For 0 it uses GalleryAdapter.query, and any other value throws IllegalArgumentException. The name is a typo for bucketId, the term used elsewhere, for example event.bucketId on AlbumEvent.SelectAlbum. The typo hurts readability and grep. I'm renaming the parameter and its one use inside the adapter. Nothing about how the cursor is chosen changes.

Because it is a constructor parameter, any caller that passes it as a named argument (buckedId = …) would stop compiling, so I still need to search the construction sites and update them. Positional callers are unaffected. The same cleanup also gives clearer names in AlbumItemClickMapper and AlbumController, and swaps the magic numbers in FullScreenView for the PagerAdapter constants. No new test is needed beyond the build compiling. An existing test that opens an album in full screen should still get the same cursor.